The parameter of LoginManager.maskString is called `str`, which says nothing about what it holds. The method works on a master MD5 string, as its Javadoc says. The parameter and the guard comment should use a name that makes that plain, so readers and callers understand the input. Behaviour must not change.

maskString takes a string and an insert flag. It returns "" when the input is null, or when insert is set and the length is not 32. Otherwise it copies the input into a StringBuffer and deletes the character at length − 2, then the one at index 1. When insert is set, it then puts a random character from HashUtils.CHARS at index 1. The Javadoc already describes the input as a 32-character masterMd5, but the parameter name `str` hides that. I'll rename it to `md5` and update every use of it, including the guard and the comment that explains the length requirement.

This is a rename only. Callers pass arguments by position, so nothing outside the method needs to change. The comment's warning still stands: without insert, an input shorter than 3 characters makes a deletion go out of range. I'm not addressing that here. Any existing tests should pass unchanged. A useful check is that 32-character input with insert=true still comes back 32 characters long, and that null input still returns "".